On an entry pager that opens with an interstitial ad page, the first ad page sometimes never shows its ad and is dismissed. The page asks for its ad before the ad response has been handed over. The ad response should be available as soon as the pager builds its ad pages, so the first page shows its ad.

Today, once a provider with interstitial support is found, the controller replaces the ad frame with that provider's interstitial fragment and hides the frame. It then posts the call to interstitialDataController.setResponse(apiResponse) through AsyncUtils.handler, so the response only arrives on a later loop pass. The entry pager probably builds its ad pages right after this call returns. A page that asks for its payload in that gap finds nothing, fails and is dismissed. That hits the first page hardest, because it is made straight away.

I'll hand the response over synchronously, right after the fragment transaction, and drop the AsyncUtils import. Posting at the front of the queue would still leave a window, so it is not enough. I still need to check that setResponse is safe to call at that point and that no listener relies on the deferral. The test should open uk/sport, wait for three pages, go to page 0, and check that an AdMarvel fragment shows a dialog with "Ad: 4242/uk-sport-page". The test base also gains AdMarvel pages on uk/sport. The test also checks that the BaseAdFragment log contains "Interstitial ad failed to load for provider: admarvel". That comes from the repeat request AdMarvel refuses within two seconds while the pager sets up.